The protobuf enum classes in packages like fm.dian.service.core, media and live do not compile. They import and use protobuf's nested types such as the enum descriptor, the enum value descriptor and the enum lite map through dollar-sign names, which the compiler cannot resolve from com.google.protobuf. Every enum touching these types fails, which blocks the build for everything that depends on these service messages. Each enum should compile against the protobuf runtime and keep exactly the same behaviour: descriptor lookup, number-to-value mapping, and the type check when converting a value descriptor back to an enum constant.

Today HDCoreActionType$CoreActionType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for its internalValueMap field and the anonymous map that calls valueOf(number). It also uses them for getDescriptor, internalGetValueMap, valueOf(descriptor), getValueDescriptor and getDescriptorForType. Those protobuf types are nested classes. Java source reaches nested classes through the outer class with a dot, and the compiler does not look up a dollar-joined name as a class in that package. So none of these imports resolve, and the whole enum fails to compile.

The fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import each nested class directly by its dotted name instead. Qualifying through the outer class makes it obvious these are protobuf's nested types and keeps the import block small and the same across the many similar enum files. I am leaving the project's own class names alone, such as HDCoreActionType$CoreActionType and HDCondition$Condition$Operator. Why they carry a dollar sign is unclear, but they are real class names here, not references to protobuf's nesting. ProtocolMessageEnum stays as it is.

Behaviour must not move. getValueDescriptor still indexes the descriptor's values by the constant's index, not its wire number. In this enum FETCH_LIST is index 5 but wire number 106, so confusing the two would return the wrong descriptor or go out of range. valueOf(descriptor) still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor's type is not identical to getDescriptor(). getDescriptor still takes enum type 0 from HDCoreActionType.

The same rename applies across the sibling enums in core, media, live and probably more packages, including explicit casts like the ones in the speak-start error code enum. I'll grep the tree for any remaining dollar-sign protobuf references. A test should check several things. The project compiles. getValueDescriptor().getNumber() equals getNumber() for every constant, FETCH_LIST included. valueOf(getValueDescriptor()) round-trips each constant. valueOf rejects a value descriptor taken from a different enum type.